The metro map presenter still depends on the old Google marker wrapper and on the old suggestion factory package, both of which the project is moving away from. Selected metro stations should be tracked with the shared circle overlay type, and suggestions should come from the current package, so the presenter builds against the updated map and locality modules.

Right now MetroMapPresenter keeps a `markers` map from station id to GoogleMarkerWrapper, documented as the markers of the selected stations. It also imports SuggestionFactory from `locality.suggestion`. The map layer now exposes CircleOverlay from the `map` package, and the suggestion factory lives under `locality.suggest`. So the presenter is tied to a wrapper type and a package path that no longer match where things are. The fix is to retype `markers` as `MutableMap<Long, CircleOverlay>` and point both imports at their current locations. I could wrap a CircleOverlay in some adapter that keeps the old type name, but that would only hide the dependency.

Every place in the presenter that puts into or reads from `markers` has to work with CircleOverlay. That includes adding a marker on selection, removing it on deselection, and clearing on reset. I still need to check whether those calls use methods that CircleOverlay lacks. Any view or test code that builds these entries needs to match too. A test should check that selecting a station stores one overlay under that station's id, and that deselecting removes it.